SingleSourceFactory is typed as a factory of LogRepository, yet what it wraps is a SynchronizationStore. It should produce the synchronization repository so that the dependency graph hands callers the right type. The file also doesn't say where Factory comes from, and that should be made explicit.

Today SingleSourceFactory takes a Provider<SynchronizationStore>, and on every get() it calls the static provide, which wraps the store in a new LogRepository. Nothing is cached. The repository built from a synchronization store should be SynchronizationRepository, so the generic type, the return types of provide and get, and the constructor call are all wrong. Factory is also used without an import. Related factories are getting an explicit dagger.internal.Factory import, and this one should match.

My plan is a straight type swap. The create and provide entry points keep their shapes, and the per-call construction and the doc comment stay as they are, apart from naming the new type. I'll still have to check that SynchronizationRepository has a constructor taking a SynchronizationStore. Any injection sites or components that expected LogRepository from this factory also need a look. A test should check that get() returns a SynchronizationRepository built around the provided store, and that a fresh instance comes back on each call.